The key check that `Table` exposes to subclasses is named as if it tested for a null key, yet it returns true when the row's first key column holds a value. Readers of `readRow` and `createEntity` across every table class get the condition backwards. The name should say what the check actually tests, so the table code reads correctly.

In `Table` the key check only looks at the first key column and returns false when there are no key columns. Every subclass, including `RankingGroupTable`, `RankingUserTable`, `QuestionTable`, `GameDao` and the others, builds and fills a record only when the check passes. That means the check passes when a key is present, not when it is null. The current name suggests the reverse, and the comments in `RankingGroupTable` repeat it. Renaming the method is better than inverting its logic. Inverting would flip every call site and risk a mistake somewhere, and the behaviour is already correct.

So I rename the method to `hasKey` and spell out the true condition in its doc comment. Then I update every caller: `readRow` with a null prefix, `createEntity` with the prefix or alias, and the negated use in `DocumentAuthorTable`. Further callers probably exist in files I haven't opened yet, so the compile has to come back clean. Behaviour doesn't change. A test should still confirm that a row with a null first key gives null, that a row with a value gives a filled record, and that a prefixed join column is honoured.